The adapter for the "ask more doctors" list sets the "good at" text size with a bare numeric unit code, so a reader can't tell what unit is meant without looking it up. It should use the named Android constant instead, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

In AskMoreDocAdapter the "good at" TextView gets its text, a colour parsed from mFontColor, and a size set through setTextSize(2, mFontSize / 2.0f). The 2 is the unit argument. It means scaled pixels, which the comment beside it implies ("28 becomes 14sp") but the call itself does not say. The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant has the value 2, so the rendered size is exactly the same. I keep the halving of the server font size as it is, since it is intended behaviour.

The same kind of cleanup is going on in other classes. View.GONE and View.VISIBLE replace 8 and 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and COMPLEX_UNIT_DIP replaces 1. Other files probably still need a look for leftover literals. A test could check that a mFontSize of 28 gives a text size equal to 14sp converted through the display metrics.